The fragments that call the server API, such as the change-password screen, build their requests with callbacks and parameter hooks whose names are unclear: single-letter methods on oddly named types rather than the networking library's own listener and error-listener interfaces. That makes the request code hard to read and maintain. The wanted outcome is request code written against the library's standard, readable callback and parameter names, with unchanged behaviour.

Right now ChangePasswordFragment passes ApiRequest an anonymous h.a.a.p.b<JSONObject> with a method a(JSONObject), plus an h.a.a.p.a whose b(h.a.a.u) handles failures. It also overrides A() to supply the form fields. ApiRequest keeps A() only as a relay: its getParams() just returns A(). None of these names tell a reader what they are. Volley already has Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and Request.getParams, so I will write the callbacks against those directly and import Response and VolleyError. I am dropping the A() indirection in ApiRequest rather than keeping both names. With two names, subclasses could override either one, and the relay would hide which one counts. Once A() is gone, ApiRequest no longer needs its Map import, and its doc comment has to point at getParams().

Because A() leaves the base class, every subclass that still overrides it stops compiling. So SelectFeelingFragment's two requests and probably other callers need the same rename. Whatever is left I still need to find with a search. Behaviour must not move. The response handler still shows no toast for replies without an "error" key or after detach. The error path still only clears isSaving and dismisses progress. A test should check that the posted fields (accountId, accessToken, and the others) reach the request body through getParams.